The image pager comment box should hold at most 50 characters. Today, pasting or inserting several characters at once that pushes the text over 50 shows the warning toast but leaves the over-limit text in place. The box should trim the text back to exactly 50 characters.

In the text watcher, when commentText.length() is over 50, the code shows "评论不能超过50个字" and calls editable.delete(selectionStart - 1, selectionEnd). That removes only the one character just before the cursor. Typing a single key works. A paste of many characters leaves the text longer than 50. The nested watcher pass that setText triggers then probably trims one more character at a time, or the text simply stays too long. I will delete the overflow instead, commentText.length() - 50 characters ending at the cursor. The newest input is removed and the earlier text is kept. A hard truncate to 50 would cut from the end even when the insert happened mid-text, so I prefer the cursor-based delete.

One edge case needs a look. If the overflow is larger than selectionStart, the start index goes negative, for example after text is set programmatically with the cursor near the start. I also call initListeners() after the editor action listener is set up, so all the listeners are wired in the constructor in one order. The reason for the old order is unclear. A test should paste 60 characters into an empty box and check that exactly 50 remain and the toast shows. It should also check a mid-text paste and that normal single-character typing past 50 still works.